The image-upload modals, the delete confirmation sheet and the full-screen viewer, live in a few very long composables. Layout, animation maths and button styling are all written inline in one body. This makes them hard to read, review and test piece by piece, and the same problem shows up in the picker and image input screens. I want these bodies broken into smaller, named parts. The cancel/delete button pair and the layer animation settings for each modal should stand on their own. What users see and how they interact must not change at all.

Today `IUDeleteModal` builds its whole sheet in one function. The sheet's `graphicsLayer` block sets `translationY` to `(1f - slide) * 300f * density` inline, so the sheet sits 300 density-scaled units down when `slide` is 0 and in place when it is 1. Further down, inside a `Row` that uses `height(IntrinsicSize.Max)` and `spacedBy(15.dp)`, the two buttons are written out in full. The grey bordered "لغو" box calls `onCancel`. The red gradient box has a shadow, a delete icon and "حذف", and calls `onConfirm`. `IUViewerModal` has a similar inline layer block that sets `alpha = opacity` and `scaleX`/`scaleY = scale`. None of this is wrong. It is simply long, and the animation maths is buried where it can't be checked on its own.

My plan is to lift the button pair into `RowScope.IUDeleteButtons(onCancel, onConfirm)` and leave the `Row` call site with one line. It has to be an extension on `RowScope`, because both boxes rely on `weight(1f)`, and that only exists in that scope. Passing a plain modifier in instead would push the weight choice back to the caller and split the styling across two places. `fillMaxHeight` still works only because the parent row keeps `IntrinsicSize.Max`, so I leave that modifier at the call site untouched. Moving `squircle` into the new function is fine, since nothing else in the modal uses it.

For the layers, I route each block through a helper that takes the animation inputs and the `GraphicsLayerScope` as `this`. That is `applyImageUploadGraphicsLayer(slide, density, this)` for the sheet and `applyImageUploadGraphicsLayerAlt(opacity, scale, this)` for the viewer. I still have to write these helpers myself, and they must set exactly the same properties with the same formula. The first sets only `translationY`. The second sets `alpha`, `scaleX` and `scaleY`, and leaves everything else at the defaults. I keep the calls inside the `graphicsLayer { }` lambda rather than switching to the eager `graphicsLayer(...)` overload. That way `slide`, `opacity` and `scale` are still read in the layer phase, and the animation doesn't start recomposing every frame.

There is one subtle point. The `density` argument is evaluated at the same spot as before, inside the same lambda, so it resolves to the same value as before. I shouldn't "tidy" it into something else, such as a `LocalDensity` read, while I'm here. The "Alt" suffix is not very descriptive, but it mirrors how the sibling helper is named, so I'll keep it consistent and not invent a new scheme.

The same kind of extraction is going on in the picker helpers, where row, title, confirm and search contents move into named composables, and in `ImageInput`, whose sheet body moves out. So I need to check that the imports line up in each file after the moves. That includes `RowScope` here, plus whatever the new helpers need. I also need to check that `internal` visibility lets other files reach `IUDeleteButtons` where needed.

A test should pin down the behaviour that must survive. For the sheet, the helper should give a `translationY` of `300f * density` at `slide = 0` and 0 at `slide = 1`. The viewer helper should pass opacity and scale straight through. A UI test on the delete modal should find both labels and check that tapping "لغو" calls only `onCancel` and tapping "حذف" calls only `onConfirm`. It should also confirm that the two buttons still share the row width equally.